In the material in-stock project info screen, if parsing the reply rows fails, the exception is silently swallowed. The list just doesn't update, and the user gets no feedback. A failed parse should show the user an error message saying the data could not be parsed.

LoadData_Log rebuilds six parallel arrays from the JSONArray reply and binds a new adapter. The whole body sits in a try block, and bln is set to true only at the end. The catch block is empty, so any exception leaves bln false and nothing is reported. The method's doc comment even says the exception is swallowed. Callers may check the return value, but I'd need to look at them to confirm whether any surface the failure. As it stands, the user sees a stale or empty list with no explanation.

The smallest fix is to call tUtils.showDialog_Err(context, "数据解析失败。") inside the catch. That reuses the error-dialog helper the activity probably already uses elsewhere, and keeps the false return value unchanged. I'm not rethrowing or logging only, because the goal is user-visible feedback. I'll update the doc comment to say the exception is reported in a dialog. A test should feed malformed rows and check that the dialog appears and the method returns false.